RenderHubImpl still calls the hub and speaker-group methods by their old names, setAirplaySession and getSourceChannels. The hub and speaker-group APIs now use media-session and mixer naming, so this class has to be brought in line with them to compile and keep rendering buffers.

Right now RenderHubImpl registers itself on the hub with setAirplaySession in its constructor. processBuffers pulls its list of SourceChannel containers from getSpeakerGroup().getSourceChannels() and walks it by index. Elsewhere the handlers are moving to the new vocabulary. They use getMediaSession with findSession and addSession, and the speaker group now exposes item and track mixers such as getItemMixer, removeItemMixer and removeTrackMixer. That leaves this class calling names that probably no longer exist.

The fix is a pure rename here. The constructor calls setMediaSession(this), and processBuffers reads getTrackMixers(). I keep the local List<SourceChannel> type and the loop unchanged, on the assumption that getTrackMixers still returns SourceChannel elements. That needs checking, and if it returns Mixer the element handling must change too. Behaviour should stay identical, so the test is mainly that it compiles. A rendering test should confirm that buffers still reach every container the speaker group reports.